On the pick-up goods screen, a failed reverse geocode is not handled. The callback reads the address regardless, so a failed lookup can probably crash or return nothing useful. Separately, the input-tips list can keep showing stale suggestions after a search. Users should see the error code on failure, and the list should stay current.

In PickUpGoodsActivity, onRegeocodeSearched always builds an Intent from regeocodeResult.getRegeocodeAddress(). It never checks the result code i. When the lookup fails, the result or address is probably null, and the screen either crashes or hands back an empty address. I'll check for 1000, which I take as the map SDK's success code. For any other value I'll show "结果：" plus the code through ToastUtil and return early. I'd rather surface the raw code than map codes to messages, because the toast is enough to diagnose the failure.

In the tips callback, notifyDataSetChanged runs only on the branch that creates a new InputTipsAdapter. On the other path an existing adapter can hold a stale list, so I'll also notify it when it's non-null. ChoiceLocationActivity has the same two gaps and needs the same fix. A test should feed a non-1000 code and assert that a toast appears and no result Intent is set.